Tapping an unsubscribe link on the line page does not work: the page has no job it can launch in its lifecycle scope to unsubscribe a line, and the unsubscribe code writes the loaded subscriptions to a property the subscription manager does not have. Unsubscribing should run as one of the page's jobs and compile against the manager.

Today unsubscribePushLine is a plain suspend function taking the AboSubscriptionManager and a lineId. Inside its try block it loads the current subscriptions into pushLine.subscriptions, deletes the line's abos, and casts the callback to WebViewFactory.SubscriptionCallback to call deactivatePush. The web view handler wants to start this with presenter.lifecycleState.launch(block = PushLineUnsubscribeCoroutine(...)), and that class does not exist yet. The manager also only exposes abos, not subscriptions, so the assignment fails too.

PushLineSubscriber and LoadSubscriptionsJob are already being reshaped into suspend (CoroutineScope) -> Unit jobs whose invoke delegates to a method. For consistency, I add a small class of the same shape whose invoke calls unsubscribePushLine and ignores the scope. I keep the function itself so its try/catch error handling stays untouched. I store the result in pushLine.abos, as LoadSubscriptionsJob does. A test should check that launching the job loads into abos, deletes the line's abos, and then calls deactivatePush with the same lineId.